Depth Strider auto-enchanting on boots gives back the wrong level when the player leaves water. If one armor piece raises the boots (say from 0 to 1) and a second piece put on while still submerged raises them again to 2, leaving the water restores 1 instead of 0. Also, if the player swaps in water to boots that have a level of their own, those unmarked boots lose it on leaving. The original levels need to be kept.

Right now the in-water branch calls markItemAsAutoEnchanted(boots, currentLevel) every time currentLevel < targetLevel. The first raise records the true original. But a later raise, for example after an aquamarine helmet goes on, records the already-raised level over it, so the restore comes back at the intermediate value. The fix is to write the mark only when isItemAutoEnchanted(boots) is false, so the first recorded level wins. I won't move the mark to the inventory cleanup or keep a per-player history. The mark already lives on the item, and that is the right place for it.

The out-of-water branch restores whatever is in the feet slot whenever the per-player autoLevel is above 0. It never checks that these are the boots it changed. If boots are swapped in water, the new pair gets its Depth Strider rewritten from a mark it doesn't carry, and an absent mark removes the enchantment. So that branch should also require isItemAutoEnchanted on the boots. I still need to check how boots that were swapped out get cleaned up, since the inventory cleanup probably handles them. The tests should pin down two cases: nickel boots raised to 1, then to 2 by an aquamarine helmet put on in water, go back to 0 on drying; and own-level boots (depth strider 3) swapped in while in water keep 3 after drying.